When a genre is picked, a dialog opens listing that genre's movies. The observer that fills this list stays attached to the activity after the dialog is closed. Opening genres again and again piles up observers that keep updating views which are no longer on screen. Closing the dialog should end that observation.

In the click handler, I set selectedGenreId to the genre's id. I then build a switched LiveData with g1_2.c and GenreSwitchFunction and observe it at once, using the adapter's context cast to BaseActivity as the lifecycle owner. The observer object is com.stripe.android.googlepaylauncher.c_2, and it writes into genreHolder and rv_movies_genres. The owner is the activity, not the dialog, so the observation lives as long as the activity. Each time the dialog opens, another chain and another observer are added. The old ones keep running against the RecyclerView of a dialog that has been dismissed.

My fix keeps the switched LiveData in a local variable and registers a dismiss listener on dialog2 that calls removeObservers on it for that same activity owner. This drops only the observer from this dialog, and only when the dialog goes away. It also catches every way the dialog can close, including the bt_close button that b1_2.h probably wires up. I need a LiveData import for the local. I still need to check that nothing else sets a dismiss listener on dialog2, since setting one here would replace it. A test should open and close the dialog several times and confirm the LiveData has no active observers after each close.